In the flow video ad, the click is meant to be reported only on the first tap. The code guards the report with the ad's clicked state, but nothing ever marks the ad as clicked. As a result, every tap sends another click report, which inflates click statistics. Only the first click should be reported.

In DdSdkFlowVideoAd's click handling there are two branches. One opens the ad URL with the default browser. The other calls model.deepLink() and opens the URL in WebViewAc. Both send DdSdkReportModel.reportFlowClick only when model.bean.getData().isClicked() is false. No code in either branch sets that flag after reporting, so the guard has no effect and repeated taps each send a report. The fix is to call setClicked(true) on the data right after reporting, in each branch, next to the report call. I am not adding a separate field on the ad object, because the bean already carries the flag the check reads.

The pre-video ad has the same gap in its two click branches and needs the same fix. A test should check that two taps on either branch trigger exactly one reportFlowClick. It should also check that opening the browser or web view still happens on every tap.